The alliance members-ranking callback still imports ActionCallback and Response from the old message package and reads the response's result field by its old name. The protocol classes have been reorganized, so this file no longer lines up with them. It needs to follow the new layout so the project builds consistently.

MembersRankingRequestCallback extends ActionCallback and takes both it and Response from com.melrolio.kingdom.protocol.net.message. For request 53 it passes response.resultCode to activity.sendRequest, together with a SubmitClickListener that reloads the ranking. The protocol classes are being split up. ActionCallback moves to protocol.net.callback, and Response moves to protocol.data.response, where the result code field is called code. Sibling callbacks such as MarketBuyGoodsCallback, and the one in the cities activity, are getting the same rewrite, so I'll follow the pattern they use.

The fix is mechanical. I only change the two imports and the field access. The switch on requestId, the 53 case and the listener stay exactly as they are. I won't add a compatibility alias for resultCode, because the other callbacks read code directly. I should still grep for any leftover imports from the old message package and any remaining resultCode uses. A test should pin down one thing: for request 53, the value forwarded to sendRequest is the response's code.